The meetings list adapter's row callbacks are awkward for its host. Tapping a row goes to one listener method, and every status button goes to another that is handed a free-text status word such as "Reschedule", "Checkin", "Checkout" or "Cancel". Hosts must match on those strings, which is easy to get wrong. I want a single callback that says which row was acted on and what kind of action it was.

Right now each row binds a click on the whole item to `listener.openDetail(items)`. The reschedule and cancel text views, and the check-in/out text view, go to `listener.statusChange(position, items, <string>)`. The check-in/out view chooses "Checkin" or "Checkout" by switching on its own displayed label, "Check-in" or "Check-out". The row click sends no position, and the status calls send a loose string, so every host must compare strings and tell two method paths apart. I am folding these into one `onAction(position, action, items)` with a small integer code: 0 for opening the detail, 1 for reschedule, 2 for check-in, 3 for check-out, 4 for cancel. The row click now passes `position` as well. I am not adding a separate listener method per button, because that would make the interface wider instead of narrower.

The label switch stays as it is. The comment already warns that a label changed in the styling must be matched here, and an unmatched label still sends nothing. Outside this adapter, the listener interface has to change, and probably every implementer has to swap its string matching for the codes. A test should check that each view sends its code together with the right position and item.